The parcel creators call helpers on `pq` whose names (`a`, `b`, `c`, `j`, `q`) say nothing about what they do. That makes each `createFromParcel` hard to read and review. The calls should name what they do: validating the header, reading a value, skipping an unknown field, checking the end.

Today `ase.createFromParcel` gets the end offset from `pq.a(parcel)`. It then reads headers in a loop and switches on the low 16 bits. For id 15 it reads a string with `pq.j`, and any other id goes to `pq.b`. Last it calls `pq.q(parcel, end)` and builds an `asd` from the text, which stays null if id 15 never appears. `asi` follows the same pattern with `pq.c` for its three booleans. The behaviour is fine. The trouble is that nothing at the call sites says what each helper does.

I'll give those helpers descriptive names and point the callers at them, rather than add comments at every call site. Comments would drift and would have to be repeated in every creator. The rename reaches every creator that uses `pq`, including `asi` and probably others, so I still need to search the whole project for stray `pq.` calls. This is a pure rename, so no logic changes. A round-trip test should write an `asd`, with and without field 15, and read it back to pin down that the text stays null when id 15 never appears.